The ad marquee view keeps scrolling after it leaves the window, which wastes work and can keep it alive while nothing is on screen. It should stop while detached and carry on scrolling from where it stopped once it is attached again.

In the existing test, the marquee view mv lays out its children and handles clicks. A click on position 2 of 2 ads opens the first ad. The scrolling is probably driven by posted callbacks on the main looper, and those callbacks probably keep running no matter whether the view is attached. The fix I have in mind is to tie the animation to the window. It should stop in onDetachedFromWindow and restart in onAttachedToWindow. The other option is to check isAttachedToWindow on every tick, but that still leaves a callback posted forever. Restarting must not reset the position, so the children keep their offsets. It also must not post a second callback when the view is attached twice.

The test pins this down with Robolectric. It swaps the activity content for a plain View and records the first child's left edge. It then idles the main looper 100 ms and asserts that the left edge has not changed. After that it attaches mv again, idles 100 ms, and asserts that the left edge is now smaller than the recorded value, meaning the scroll has resumed leftward.